In the anti-glare intensity slider handler, the text shown next to the slider is built in a local variable with a meaningless name (`str2`). Rename it so readers can tell it holds the displayed value label. Displayed text and overlay behaviour must not change.

In case 5 of the slider callback, the handler picks the text for the intensity slider's value field. A positive value gets a "+" prefix via `ViewAndTextUtils.withPrefix`, and anything else goes through `String.valueOf`. The result is put into `intensitySlider.valueText`, and then the overlay alpha is set to progress / 100.0F. The only problem is readability: `str2` says nothing about what the string is for, and numbered names like it make the case blocks hard to tell apart.

I'll rename the variable to `label`, because it is exactly the label shown next to the slider. The rename stays inside this case block, so no other code needs to change. The condition stays `value > 0`, so zero still shows with no "+" and negatives keep their own "-" sign. Other odd names nearby, such as `intensityView2` and `newStrength2`, and the stray `sliderView.getClass()` call, could also be cleaned up, but I'll keep this change limited to the one variable. Any existing test on the label text, such as "+5" for a positive value, "0" for zero and "-3" for a negative one, should pass without changes.